The container fragment that hosts a single finance page sets up its child page while it is still building its view. Child setup should happen when the fragment is created, with view creation only building the layout, so the host follows the normal fragment lifecycle.

Right now Q1, the view-creation callback, builds a FrameLayout with id empty_frame_content. When savedInstanceState is null, it also reads the arguments from P0(), creates a page through FinanceGroupAdapter.createPage using the event type from "STVFrameFunction", and commits it into that container. That mixes fragment-transaction work into view inflation. View creation can run again when the view is rebuilt while the fragment instance lives on, and a transaction started there runs before the container view is even returned.

I am moving the child setup into M1, the create callback, and calling super first. The same savedInstanceState == null guard stays so restored state does not add a duplicate page. Q1 then only builds and returns the frame. Committing in create should be fine because the child manager probably attaches the page to empty_frame_content once the view exists, but I still need to confirm that. A test should check that a fresh start shows exactly one page and that recreation does not add a second one.